TrackingManager and ResourceHelper have moved to new packages: tracking, and com.telvivel.welvirix.app.utils. The home-appliance view models and related modules still import them from their old locations, so those classes no longer resolve. The build stays broken until every reference points at the new packages.

This view model in com.telvivel.welvirix.app.modules.homeappliance.viewmodels imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Those packages are now tracking and com.telvivel.welvirix.app.utils. The CollectionUtils and MapUtils imports still point at com.telvivel.welvirix.app.util, and I leave them alone. Only these two classes moved, so I change only those two import lines. The class body needs no edits because the simple names stay the same.

The same stale pair appears in many sibling view models and in several module, washer and washer-dryer classes. They all have to change together, or any one left behind will still fail to compile. I should search the whole project for the old qualified names, including fully-qualified uses in code and test sources.

The tracking package has no com.telvivel prefix, which is unusual. I'll keep it exactly as declared. No behaviour changes, so a clean compile, plus the existing tests still passing, is the check.